Updating a transformation map with a new file that has the same file name as the map's current file is refused, as if another map already held that name. A map should accept a new upload under its own file name. Only a different map using the name should block the save.

In SaveTransformMapsAction, when a new file comes in for a map, the action calls findTransformMapByFilename with the uploaded filename. It replaces the file, description and map data only if the returned map's getTransformMapId() is null, meaning no stored map has that name. The map being edited already owns its filename, so the lookup finds that same map and the update is blocked. Re-uploading a revised file under the same name is probably the most common case, so this matters.

I'll keep the same check and also let the save go ahead when the found id equals transmap.getTransformMapId(). I considered skipping the lookup whenever the filename is unchanged. Comparing ids is more direct, though, and still blocks a different map that holds the name. The null check has to come first so the equals call is never made on a null id. A test should set up a map under the upload's filename, post an update to that map under the same name, and check three things: no "exists already" message, the map content is replaced, and the new description is stored.